Some local variable names in MainActivity don't match what they hold, which makes the screen setup and the social-link handlers harder to follow. The play button image view has a generic name. The text view that shows the channel's mail is named as if it showed a "hosted by" line. The intent that opens the YouTube page is named after Instagram. Please give these variables names that match their purpose, so the code reads correctly and later edits don't mix them up. Behaviour must not change.

In onCreate, the play button is looked up from R.id.imageView2 into a local called imageView2, then Picasso loads the play_button drawable into it. The view bound to R.id.txt_mail gets its text from channel_mail, but the local is called txtHostedBy. The same local is used later, when channel_mail_font_size is non-empty, to set the mail font size. In the YouTube handler, the intent built from the youtube_page URI is called insta. It looks copied from an Instagram handler. Each of these names misleads the reader about what the object is.

This is a rename of locals only. I'll call the ImageView play_button and the mail TextView txt_mail, which matches its resource id and the existing txt_lb style. The YouTube intent becomes youtubeIntent. I'm leaving the resource ids alone; renaming imageView2 in the layout would touch other files, and it isn't needed to fix the confusion here. Every use has to change together. For txt_mail that means the setText call and the later setTextSize call. For the intent it means setPackage, the isIntentAvailable check and startActivity. The only risk is missing one of these uses, and the compiler will catch that. Other methods probably have their own intent locals. Those are a separate scope and stay as they are unless they share the same copy-paste naming, which I should check.

No test is really needed beyond a build. A quick manual check is enough: the play button image still loads, the mail text and its font size still show, and tapping YouTube still opens the app or falls back the same way as before.